On the product detail screen, clipping a feed and deleting a feed should reliably update the screen once the server call finishes. Today the result handling depends on the call emitting an item, and the request may run on the main thread. Both actions should finish cleanly off the main thread.

Right now the clip/unclip path takes the observable from `clipRepository.fetch(feedId)` (or its counterpart), applies the lifecycle transformer, observes on the main thread, and calls `handleResult((Void) o)` from `onNext`. That only works if the source emits something that casts to `Void`. RxJava 2 does not allow null items, so a "void" response probably only completes. In that case `handleResult` never runs, and any real item would fail the cast. Nothing sets `subscribeOn`, so the work runs on whatever thread subscribes, probably the main thread. `deleteFeed` uses `snapRepository.getItem(feedId)` in the same way.

I will drop the items with `ignoreElements()` and run the work with `subscribeOn(Schedulers.io())`. The clip observer will then call `handleResult(null)` from `onComplete`. I do this instead of guarding the cast in `onNext`, because completion is the signal that matters. Since the chain becomes a `Completable`, I still need to check that `view.getRxLifecycle()` and `ApiObserver` accept a Completable. `deleteFeed`'s observer probably needs its result moved to `onComplete` as well. A test should confirm that `handleResult` runs when the source completes without emitting, and that an error still reaches the error path.